Tests for the quick order dialog cannot reach its view binding, view model or list adapters, because all of them are private. They want to check what the dialog shows, such as product groups and price rows, without reflection, so those members need to be readable from outside the class.

In QuickOrderDialogFragment, the binding, the viewModel built from orderId, the OrderGroupAdapter, and the priceAdapter that fills title and value from a name/price pair are all private. The same need shows up across several fragments and dialogs, such as OrderDetailFragment, CrossSellGroupFragment and ModifierGroupFragment. There, the same kind of members drop their private modifier so tests can inspect them. I'll do the same here and make these four public. orderId stays private, since tests can set it through the arguments.

I'm not adding accessor methods or a test-only annotation. That keeps this file consistent with the others and changes no behaviour. One caveat stays true: viewModel is built from the "order_id" argument, so reading it early still fails when the arguments are missing. A test should set the arguments, start the dialog, and then check that productAdapter and priceAdapter hold the items the view model emits.